In the grade-selection consumer, the parameter of accept(GradeBean) is named just "s", and the javadoc says "@param s". Readers of the free-course grade flow can't tell from the name what they are holding. It should get a descriptive name, with no change in behaviour.

GradeMergeConsumer.accept takes the selected GradeBean and calls it "s". The method checks that the fragment's activity is alive, that dataBean exists and has a non-empty grade subject list, and that the grade is not null. If all hold, it copies the subjects into an ArrayList and passes them, along with parent.tag and the grade, to HomeFragment.accessShowFetchFreeCourseDialog. Otherwise it does nothing. The one-letter name hides the fact that this is the grade, and the javadoc repeats the vague name. I'm renaming it to gradeBean in the signature, the @param tag, the null check and the call.

This is a rename only. The condition, the order of checks and the "no fallback" path all stay exactly as they are. The same vague naming shows up in nearby callbacks: GradeSubjectConsumer's category data, FreeGradeObserver's response, and the video URL in JingpinCourseView.playVideo. I'm giving those descriptive names too, so the flow reads the same throughout. Because behaviour doesn't change, existing tests should pass untouched. A focused test could still confirm that a null grade or an empty subject list opens no dialog.